On the payment-password screen, tapping "get code" starts a 60-second countdown on the button. If the user leaves the screen before it finishes, the countdown keeps running against a destroyed view. Leaving the screen should stop the countdown so it cannot update views that are gone.

Right now the send-code handler builds a CountDownTimerUtils around mima_get_code with 60000 ms and a 1000 ms tick, starts it, and keeps no reference to it. onDestroy only closes loadingDialog. If the fragment is destroyed mid-countdown, the timer probably keeps ticking and touching the button, which holds the fragment's view alive and risks callbacks on a dead UI. Because nothing points to the timer, it cannot be cancelled.

I'll keep the timer in a field, assign and start it where the code is sent, and in onDestroy cancel it if it isn't null, next to the loadingDialog close and before super.onDestroy(). The null check matters because the user may never request a code. If they request again, the field is overwritten. Whether the button stays disabled during a countdown, so two timers can't overlap, still needs a look. A test should leave the screen mid-countdown and check that no further ticks reach the button.